Several activity callbacks in the liveness recognition and video preview screens call setVisibility with bare integers like 8 and 0. Readers cannot tell what these values mean without a comment or the Android docs, and some comments exist only to decode them. The calls should read as the named visibility states so the intent is obvious and harder to get wrong.

In LivenessRecogActivity$34 the confirm callbacks hide the contrast tips view with setVisibility(8). One of them does this after showing the progress view and before uploadContrastPortrait runs. The other does it after finishRecog is called with the inverse of the finish flag. The value 8 is View.GONE, so behaviour is correct, but the literal hides that. The same pattern appears across the sibling callbacks: $33$1, $32, $5, $25 and $1, plus ImagePagerActivity$12 and the VideoPlayerActivity handlers. Some of them carry comments whose only job is to say "8 is View.GONE, 0 is View.VISIBLE".

I'll replace each literal with the View constant and add the android.view.View import where a file lacks it. Where a comment exists only to decode the number, I'll trim it and keep whatever explains intent, such as freeing layout space or blocking a double submit. The constants resolve to the same ints, so ordering and behaviour don't change. Tests need only confirm that the views end up GONE or VISIBLE at the same points as before.